When the device reports HDCP error 0x89, HridErrorFactory maps it to UnknownError instead of Busy. Callers therefore cannot tell that the device is only busy and could be retried. The busy code should map to Busy, and the factory should stay an internal detail of the module rather than public API.

HridErrorFactory.create switches on the error byte of an HdcpErrorResponse. It maps 0x81 to Crc8Error, 0x84 to UnknownControlCode, 0x88 to NoDataPresent, 0x83 to MemoryCellProtected and 0x8B to EepromBlockLengthTooHigh. Busy is currently keyed to 0x8D, so a device that answers 0x89 falls through to UnknownError. The fix is to key Busy to 0x89. I am not adding a new branch, so 0x8D will no longer map to Busy. It will fall to UnknownError unless some other branch in the when covers it, and I need to check the part of the when I haven't looked at before relying on that. I am also making create internal. The request classes' constructor arguments are being renamed to hridCommandCode, requestParam and data, which probably fits the same module-internal cleanup. Still, I need to confirm that no caller outside the module uses create.

A test should pass in a response with error byte 0x89 and assert Busy. A second test should pin whatever 0x8D now returns, and a third should check that the other listed codes keep their current mappings.